The attachments overflow bottom sheet no longer builds, because its options pass icons with an `icon` argument that `OptionListBottomSheetItem` no longer accepts. The View, Share, Download and Delete entries should keep their drawables, so the menu still compiles and shows the same icons.

`AttachmentsListOverflowBottomSheet` builds its option list from `OptionListBottomSheetItem` entries. Each entry gets an ID, a localized label and a named `icon` drawable: `ic_visibility`, `ic_share`, `ic_download` and `ic_trash`. View and Delete appear only under a condition, and Delete is gated on `hasDeletePermission`. The item's icon parameter is being standardised as `iconResourceId`, the same name the OCR bottom sheet and `StatusPanelConfig` now use, so the named `icon =` arguments here fail to compile.

The fix is to rename the named argument in all four entries and leave the IDs, strings, drawables and conditions alone. I could drop the name and pass the icon by position, but that relies on parameter order, which could change. Other call sites across the project need the same update. `EngagementOverflowBottomSheetItemFactory` is being moved to `id =` for the drawable, which looks odd and probably needs a second look. A test should check that each entry still carries the expected drawable and that the conditional entries appear only when their conditions hold.